When Drive's sync request fails during a backup, the service retries at once, over and over, so an unreachable Drive keeps the main thread busy without pause. Retries should wait a while between attempts, so the backup still completes once Drive recovers.

Right now, syncData's onFailure listener picks a random randomNum between 100 and 1000 but never uses it. It calls syncData() straight away. If Drive keeps failing, every failure queues another request and another failure callback. The main looper never goes idle and the device gets hammered. The random value shows the intent was a spread-out backoff. I'm honouring that by posting the retry to moHandlerSync with postDelayed for randomNum seconds, converted to milliseconds with a long multiply so it can't overflow. I'm using the existing moHandlerSync instead of adding a new timer mechanism. The javadoc should state the 100 to 1000 second delay. I should check how and where moHandlerSync is set up, and whether stopping the service leaves a delayed retry pending.

The test should break Drive's folder so sync fails, start the service, and step the main looper one task at a time. It should then assert that the looper goes idle within a bounded number of tasks. An immediate retry would never let it go idle. After that, the test deletes the file that blocks the folder, advances the clock by 1000 seconds, and checks that the backup then lands.